Every mod entity is registered with its own hand-written call: its own name string, its own hand-numbered network ID and repeated tracking settings. Adding an entity means copying a line and picking the next ID by hand, which makes clashing IDs or mismatched names easy. I want a single list of entity classes that get sequential IDs and consistent settings, and a test that confirms all six entities register and can be built in a world.

Right now the setup method calls EntityRegistry.registerModEntity six times: BossExam, EntityStats, Examiner, Thug, EntityKiriko and YoyoProjectile, with IDs 0 to 5, tracking range 64, and update frequency 3, except the yoyo, which uses 10. Each name is a literal, such as "boss_exam" or "kiriko". I'll replace these with a loop over Arrays.asList of the classes and a counter starting at 0, so the list order sets the IDs. Keeping the same order keeps the same numbers. I'll take the name from getSimpleName().toLowerCase() rather than keep a parallel list of strings, because a second list can drift out of step with the classes.

That choice has costs I have to accept or revisit. The derived names differ from the current ones: "bossexam", "entitystats", "entitykiriko" and "yoyoprojectile" replace "boss_exam", "entity_stats", "kiriko" and "yoyo". Entities already saved under the old names probably won't load, so that needs a look before release. The yoyo also moves from update frequency 10 to 3, so it is tracked more often. That is probably harmless for a projectile, but it is a change. I need java.util.Arrays, and I need to check that net.minecraft.entity.Entity is imported for the wildcard type. The test should pin down that exactly six entities are registered and that each one builds through its World constructor with the right world. It should also check that the rendered living entities still have renderers.